Many API callbacks in the activity package compare the server's body status against raw numbers such as 200 and 401. The meaning of those codes is then scattered and unnamed, and the values are easy to mistype. The password-reset callback should check success the same named way as the rest of the networking code.

Today FindPasswordResetCallback switches on result.status and, on the literal 200, shows the password_change_success toast and finishes findPasswordActivity. Every other status goes to the remaining cases, which stay unchanged. The literal carries no meaning on its own, and the same 200 is repeated across eleven sibling callbacks such as JoinProfileCallback, JudgeApprovalCallback and MainActivityAuthCallback. Some of those also compare against 401. I want one named source for these body status codes, so I am using the shared constants in ServerApiConst: RESULT_SUCCESS for 200 and RESULT_AUTH_FAIL for 401.

I am not adding a local constant per class. That would keep the duplication I am trying to remove. Because the switch needs a compile-time constant in its case label, RESULT_SUCCESS must be a static final int equal to 200. I still need to check that in ServerApiConst. Behavior should not change at all. A test should pin this down: a body with status 200 still shows the toast and finishes the activity, and other statuses still fall to their existing branches.